In the order tab, after a filter returns no orders and the "no such order" message appears, it is unclear whether the user can still open the filter again and broaden it to get results back. A test should cover this path, so that an empty filter result never leaves the user stuck.

The current test in FRA_OrderTest opens the filter and selects both rb_yesterday and rb_taked before one apply. It then checks that only P202600006 remains and that its row shows "已取餐". So it only covers a filter that returns rows. The empty-result path is never covered. That path hides the list and shows the no_such_order text in vp_my_order. Reopening the filter from that state is not covered either.

I'll split the test into two rounds. First I select only rb_taked and apply it. I wait until list(home, 0) is null and check that the pager text contains the no_such_order string. Then I call openFilter again, add rb_yesterday and apply. The final check stays the same: P202600006 with "已取餐". The second round assumes the filter screen keeps rb_taked selected between openings. That probably holds, but I still need to confirm it. I'll rename the test so it describes both behaviours.